The app-shortcut nudge test checks that the sheet appears, is counted and can be dismissed, but nothing checks that its showing is reported to analytics. The highlights' sheet sends a "dialog_shown" app_shortcut event to the SDK. This nudge's showing should be verified to send it the same way, so a regression is caught.

In AppShortcutNudgeTest, the activity is built and the test waits for the sheet and for `appShortcutDialogLifetimeCount` to reach 1. It then taps `iconCross`, waits for the sheet to go away and asserts that no shortcut is pinned. Analytics is never checked. Another test uses a shared `storedAnalyticsEvents()` helper, which returns pairs of event name and payload. I can use it here to look for an "app_shortcut" event whose payload contains "dialog_shown".

The check has to be timing-safe. The dismissal's event and the add's event run in the sheet's view-model scope, and closing the sheet may cancel that scope first. So I assert only the shown event, and I do it while the sheet is still up, before the cross is tapped. I wrap it in `waitFor` with `idle(50)` so the event has time to land in the store. I add a comment explaining why I don't assert the dismiss event. The existing assertions stay as they are.